The view-binding class for the compose screen's mentions autocomplete row looks up its views through a helper with an unclear name, `b_2.b`, from package `butterknife.a`. Nobody can tell what it does without digging. The binding should use ButterKnife's normal, readable helper for fetching a required view of a given type. This keeps it understandable and consistent with the other binding classes being updated alongside it.

Right now the mentions view holder binding imports `butterknife.a.b_2`. It fills `mDefaultMessage`, `mName`, `mEmail` and `mUserAvatarLayout` by calling `b_2.b(source, id, description, Class)`. Judging by the arguments (source view, id, a "field '…'" label and an expected type), this is the required-view-as-type lookup. ButterKnife exposes that lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import and the four calls to that name and keep every id, label string and class exactly as it is. The behaviour should be the same; only the readability changes.

I'm not redesigning the binding or moving to another lookup style. The same mechanical rename is going through the other `_ViewBinding` classes, where `b_2.a` becomes `Utils.findRequiredView` and `a_2` becomes `DebouncingOnClickListener`. Keeping them uniform matters more than anything clever. This file has no click bindings, so only the typed lookup is involved. I should still grep for any leftover `butterknife.a` references project-wide. A test should inflate the row layout, bind it, and check that each field holds the view for its id with the right type. It should also check that a missing id still fails with a message naming the field.